The news push receiver is out of step with MessageFragment, whose members now go by different names. Where it clears a pushed item, and again for each leftover unread item, it still calls the old method. It should use MessageFragment's current helper with the same arguments, so the build works again.

NewsPushReceiver calls MessageFragment.markNewsRead(context, id, type) in two places. The first is right after reading group_id for the pushed item, before the check on type 256 and 581. The second is inside the loop over unReadNews, once per NewsItem using n.getId() and n.getType(). MessageFragment's members are being renamed across the codebase. Other callers move from openMessages to launch, from MENU_ITEM_TEXT to labelZ, and from ACTION_UPDATE to SYNC_NEWS_STATUS_ACTION. The helper this receiver uses is now sendCancelBroadcast, which probably fires a broadcast rather than writing read state itself.

I only swap the name at both call sites. The arguments and the surrounding control flow stay as they are. Keeping a forwarding markNewsRead in MessageFragment would hide the rename and leave two names for one operation, so I won't add one. I still need to search for any other callers of the old names, including receivers registered on the old action. A test should check that a single push and each entry in unReadNews lead to exactly one call with the matching id and type.